If someone leaves the Wordpress plugin content list before its list request answers, the late success or error callback can crash the app. It should quietly drop the answer and hide the progress indicator, so leaving a screen early never brings the app down.

Today the Volley JsonArrayRequest in WordpressPluginContentListPhaseOneFragment fires its Listener and ErrorListener whenever the network replies, whether or not the fragment still has a view. The error path calls requireView(), which throws once the view is gone. The success path goes on to fill the list and set up the adapter, and probably touches the view too. So a user who navigates away while the request is in flight risks a crash when the answer arrives.

I could cancel the request when the view is destroyed, but that needs a request tag and a lifecycle hook. Checking `view` at the top of the success listener is smaller, and it matches what the sibling PluginContentListPhaseOneFragment gets. If `view` is null, I still call parentActivity.showProgress(false) so the spinner does not stay up, then return. In the error listener, `view?.` replaces requireView(), and showProgress(false) still runs. A test should leave the list before a delayed reply arrives, for both success and failure, and check that nothing throws.